When collecting a device log, the password the user enters (or that the opener hands in) is saved as the device account name, and the label's security code is saved as the device password. So login uses the wrong credentials and the hotspot password comes out empty. Each value should land where it belongs.

In DeviceLogModel, withUserName writes its argument into deviceUserName, and withDevicePassword writes into devicePassword. The callers seem to pass something else. The value reaching withUserName is the device password, whether entered, set at init, or from "device_pwd_param". The value reaching withDevicePassword is the label's security code, scanned or from "sc_code_param". The flow never sets scCode, so getScCode returns null, and the soft-AP presenter uses that as the hotspot password. The account name is also filled with a password instead of falling back to "admin", which getDeviceUserName does when it is empty.

I could rename these methods and fix every caller. Keeping the names and routing the values is the smaller change, though: withUserName goes to devicePassword and withDevicePassword goes to scCode. I'll add a doc comment on each so the odd naming is explained, and I'll check that the callers really match this. The null-builder path stays as it is.

A test should pin down three things: withUserName("p") makes getDevicePassword return "p", getDeviceUserName stays "admin", and withDevicePassword("s") makes getScCode return "s".